The list activity no longer builds against the shared core library. The library's packages have been reorganised and several of its methods renamed, but this activity still imports its beans, managers and callbacks from the old package layout. It also calls helper and callback methods by their old names. ConfigBean now belongs to the app's own model package, not the library. The other activities are being moved to the same API. This one must compile again and keep its behaviour: list placement from the reserve string, video loading, the page layout callback, the focus drawable and the page id handed to the action dispatcher.

CommonListActivity imports PageBean, UiDataParser, UiItem, VideoItem, AppContext, FocusManager, DataCallback and JsonCallback from the lib.core packages, and ConfigBean from lib.core.bean. The sibling activities (CommonActivity, RecommendationActivity, DetailActivity) are all being pointed at core.app.bean, core.app.manager and core.app.callback, so this file has to follow. ConfigBean is the exception: it goes to com.priterel.dance.model.ConfigBean, not a core.app package. That is probably because the config is app-specific. I should confirm that class exposes getLoadVideoUrl.

Beyond imports, every call into the library has to use the current names. The callbacks now override onResult rather than onResponse. That applies to both the anonymous DataCallback in loadVideo and pageLayoutCallback. If I leave one on the old name, it won't compile once the interface changes, because onResult is no longer implemented. ViewUtil.parseToBundle becomes parseParams, which matches CommonActivity. ViewUtil.setPosition becomes setLayout. FocusManager.setFocusResource becomes setFocusDrawable, as RecommendationActivity also uses. The video list URL comes from getLoadVideoUrl instead of getListUrl. RecommendationActivity switches to the same getter.

The last call in onCreate-style setup is ActionDispatcher.dispatch(pageId), which becomes ActionDispatcher.setPageId(pageId). The argument is the same, but the name reads as registering the current page rather than firing an action. I should look at ActionDispatcher to check that setPageId is the right counterpart and that no dispatch step is expected separately here. I'm not adding shims or wrappers for the old names; the point is to match the library as it is now, consistently with the other activities. Logic is untouched: the reserve parsing still splits on "\\&", the null and empty checks stay as they are, and the grid still uses one column.

Verification is mainly compilation. After that, I need to check on a device that the list is positioned from the "position" entry of the reserve bundle, that videos load into the grid, and that the page layout callback still handles errorCode. The focus highlight should still use item_focus. A useful test would pin down that parseParams yields the same keys parseToBundle did for a reserve string with several '&'-separated pairs. It should also check that setLayout places the grid at the same offsets setPosition did, since a scaling difference there would move the list silently.